When the system recreates the VAS transaction list screen, for example after a configuration change or process death, it crashes. The list it was handed is not available once the fragment is rebuilt. The screen should survive recreation and show the same VAS reports it had before, without the user having to reopen it.

Right now newInstance gives the fragment an empty arguments Bundle and keeps the list only in the lateinit transList field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so transList is never set. setUpUi then calls setAdapter, which reads transList and throws UninitializedPropertyAccessException. The fix is to put the list into the arguments under a key, "transList", using putSerializable. In setUpUi, I restore it from there only when the field is not yet initialized. I keep the direct field assignment in newInstance so the normal path doesn't change, including the existing NullPointerException on a null list. The restore has to happen before setAdapter. This depends on VASReports being Serializable, and that still needs a check. The cast from getSerializable is unchecked, so I suppress that warning. If arguments come back null, the cast would fail, but that shouldn't happen for an instance built through newInstance.

A test should create the fragment through newInstance, recreate it with FragmentScenario, and assert that the adapter shows the same VAS reports without crashing.